The local variables in the login manager carry clumsy names like localObject, localLoginTask2, localChangePasswordAction and localUserMsgUploadTask. They say nothing about what the variable holds, and they repeat the type name. This makes the auto-login, register, login, change-password and send-text paths harder to read and review. I want these locals renamed to short names that describe their role: the login task, the password action, the upload task. Behaviour must stay exactly the same, because this class drives login and messaging and any slip would be hard to spot.

Each entry point in IMLoginManager follows the same pattern. It builds an action object, sets fields such as loginType, timeoutSeconds, customUserID, password, appKey and sometimes userType, attaches a doneEndListener and a failedEndListener (or failedListener for the password change), and calls start(). The two auto-login paths name the LoginTask2 instance localObject. The register and login paths call it localLoginTask2. changePassword uses localChangePasswordAction, and the send path uses localUserMsgUploadTask. These names are unclear, and localObject even hides that the value is a LoginTask2 unless you look back at the declaration.

The goal is a pure rename. Every LoginTask2 becomes task, the ChangePasswordAction becomes action, and the UserMsgUploadTask becomes uploadTask. I choose uploadTask over plain task in the send path because that method sits among the login methods. A reader jumping between them should see at once that it is a different kind of work. The names are short because each one lives only inside its own method, so there is no clash to avoid across methods.

I also thought about going further by pulling the repeated LoginTask2 setup into a shared helper. The two auto-login blocks are almost identical, and the register and login paths differ only in loginType and userType. That change has more risk, though. Each block wires listeners that capture its own listener and, in some paths, a local l timestamp, and the callbacks differ slightly in what they report. Merging them would mean deciding how those differences travel, and that is more than a naming cleanup should take on. I keep this change rename-only so review stays trivial, and a refactor can follow separately.

I have to be careful with the anonymous inner classes. Inside the listeners the code refers to listener, newPassword, l and paramAnonymousString, but never to the renamed locals. So the rename cannot change what any closure captures, and no new shadowing appears. I also check that no other local in these methods is already called task, action or uploadTask. From what I can read, none is. The existing comments stay: the fixed 20 second auto-login timeout, and the note that only a finished upload moves a message from unsent to sent. I also keep the order of field setting and start() in every path, since start() must still come last after the listeners are attached.

Nothing outside this file should need to change, because these are method-local names and not fields or parameters. Still, it is probably worth a quick search that no reflection or string-based lookup depends on them, which is very unlikely for locals.

As for tests, behaviour should not move at all, so the useful checks are regression tests for the existing contracts. Auto-login should still set AutoLogining status and issue a OneKeyLogin with a 20 second timeout. Register should still use PureRegister with the given timeout. Login should still pick OneKeyLogin or PureLogin from oneKeyLogin and pass userType through. changePassword should still store the new password only on success. Sending text should still report success or failure through notifyActionSuccess or notifyActionFailure with the same start time l. If those tests pass before and after, the rename is confirmed inert.